The data-binding classes in com.galvirex.health.databinding, ItemWifiLayoutBinding among them, still reference the old support-library packages: android.databinding for Bindable, ViewDataBinding and DataBindingUtil, and android.support for the nullability annotations and widgets such as CardView and RecyclerView. The project is moving to AndroidX, and mixing the two namespaces breaks compilation or type compatibility with the rest of the app. These binding classes should compile and behave against AndroidX exactly as they do today. Their public inflate and bind entry points must keep the same shape, so callers don't have to change.

ItemWifiLayoutBinding is an abstract ViewDataBinding subclass. It exposes etContent and two @Bindable fields, one of them mItem of type WifiSetVO. It also offers static inflate and bind overloads. The overloads without a component argument fetch DataBindingUtil.getDefaultComponent(), which may be null, and pass it on. The component-taking overloads, marked @Deprecated, cast the result of ViewDataBinding.inflateInternal for R.layout.item_wifi_layout. Every framework reference here points at android.databinding or android.support.annotation, including the fully qualified names in the extends clause and inside the method bodies.

Once the rest of the project depends on AndroidX, those old packages no longer resolve, or they resolve to classes that aren't compatible with what the AndroidX binding runtime expects. The cause is only naming. The APIs used, Bindable, ViewDataBinding.inflateInternal, DataBindingUtil.getDefaultComponent, NonNull and Nullable, all exist under androidx with the same signatures. So the fix is to rewrite the package prefixes and leave everything else alone.

I also considered converting the fully qualified references in the method bodies and the extends clause into imports. That would look tidier, but it adds churn and risks name clashes, so I'll keep each reference qualified exactly as it is and only swap the prefix. Touching signatures or logic is out of scope. The attach semantics stay the same: a null root with false is passed in the no-root case, and root with attachToRoot is passed otherwise. The null-component behaviour and the deprecation markers also stay as they are.

The sibling binding classes in the same package need the same treatment. All of them import Bindable, DataBindingUtil, ViewDataBinding, NonNull and Nullable, and those map one-to-one. Two widget imports need their own mapping: android.support.v7.widget.CardView becomes androidx.cardview.widget.CardView, and android.support.v7.widget.RecyclerView becomes androidx.recyclerview.widget.RecyclerView. Anything outside the binding package that still uses support classes, such as adapters, activities, layout XML tags and Gradle dependencies, probably needs the same migration. I'll check for that rather than assume it is done. I'll also search for any stray android.databinding or android.support references left behind.

For verification, the important thing is that the module compiles with no support-library classes on the classpath. Beyond that, a test should inflate item_wifi_layout through ItemWifiLayoutBinding.inflate with and without a parent. It should confirm that a non-null binding comes back, that the attachment behaviour follows the attachToRoot flag, and that bind on an inflated view returns a binding whose setter for mItem still works.